The helpers in Utils that open a URL in a Custom Tab and that report events and page views to analytics call library methods through short, unclear names such as `builder.a`, `ContextCompat.c`, `com.b.a_2.a` and `mFirebaseUser.a()`. These names do not match the public APIs of the Custom Tabs, AndroidX, Flurry and Firebase libraries the project depends on. That makes the code hard to read and ties it to names the libraries do not publish. The calls should use each library's documented API, and what users see and what gets tracked should not change.

Today the Custom Tab path makes a builder, gives it a toolbar colour with `builder.a(ContextCompat.c(context, R.color.black))`, builds the intent with `builder.b()` and then calls `launchUrl`. `trackEvent` sends the name and params through `com.b.a_2.a`, which is probably the Flurry event logger. When `mFirebaseUser` is non-null it passes `mFirebaseUser.a()` to `com.b.a_2.b`, which is probably the user ID. It then calls `.a(name, bundle)` on the Firebase Analytics instance. `trackView` does the same, but puts "page_" in front of the name. From the arguments, each call clearly means a real public method: set the toolbar colour, build, get a colour, log an event, set the user ID, and read the user's uid. The names used now are not those methods.

I could keep the short names and add small shims so they resolve. That would keep the unclear names in place across the codebase, so I would rather call the documented methods directly: `setToolbarColor`, `build`, `ContextCompat.getColor`, `FlurryAgent.logEvent`, `FlurryAgent.setUserId`, `getUid` and Firebase's `logEvent`. Behaviour has to stay the same. The null check on `mFirebaseUser` stays, so the user ID is only set for a signed-in user. The "page_" prefix in `trackView` stays, and the toolbar colour is still black.

The same naming problem shows up elsewhere. The bill models and the pass and recharge adapters call `a_2.c` for colours. `RecyclerView.a_2` is used as an adapter base, and `LinearLayoutManager` has `n()`/`e()`. `MarshmallowUtils` uses `d` for Fragment and `a_2.a` for the rationale check. All of these need the matching public names, and the rest of the project still needs a look for more. A test should check three things: a tracked event reaches both analytics sinks under the same name, the user ID is set only when a user is present, and page views carry the "page_" prefix.